Both print workers in the print dialog end with the same block of code when printing finishes. It fetches the result, and on failure it detaches the page listener, reports "Printing failed" with the underlying cause, and leaves the dialog open. On success it closes the dialog. Because this block is duplicated, the two print paths can drift apart. They should share one piece of completion handling, and what the user sees should not change.

Each worker's completion branch sets the progress monitor to Integer.MAX_VALUE and calls get(). If that throws, the worker removes pageListener from dialog.printable under PAGE_PROPERTY and passes the exception's cause (or the exception itself when there is no cause) to ErrorHandler.handleError. The message is the "PrintDialog.failed" text with "Printing failed" as the fallback. Then it returns without disposing, so the user can try again. If get() succeeds, it disposes the dialog. The two copies match except that they sit in different worker classes. I want that logic in one place.

I'll add a package-private method on PrintDialog that takes the worker and the page listener and returns whether printing succeeded. It calls worker.get(). On failure it does the listener removal and the error report, using this as the parent component and text(...) directly, and returns false. Each worker then disposes only when the method returns true. I considered letting the method dispose the dialog itself. Returning a boolean keeps the method to one job, checking and reporting, and leaves the close decision visible in each worker. The method takes SwingWorker<?, ?> so both worker types fit without extra generics, and it catches Exception broadly, as the existing code does.

Nothing else needs to change. A test should cover two cases. When the worker's computation throws, the error is reported with the cause, the listener is removed, and the dialog stays open. When it succeeds, the dialog is disposed.